When a datafile's autoextend increment or max size is under 100 MB, the value is converted to KB, but the reported unit stays whatever it was before. A caller can then get 20480 with a unit that is not KB. The unit must always say KB whenever the value is in KB.

In DatafileGenerator, the increment and maxblocks strings are parsed as block counts. A count of at least 1024*1024*100/blockSize is stored in MB. Anything smaller goes into KB as tempLong*blockSize/1024. In that KB branch only setIncrement or setMaxSize is called, and the unit field keeps whatever it held before, as the old comment says. If the bean had MB from an earlier value, or no unit at all, the number and its unit disagree. So the fix is to set the unit together with the value in the else branches, using StorageEntity.KBYTES.stringValue(), the same way the MB branches presumably already set their unit.

I will fix the comment so it stops saying the unit is left alone. The threshold logic stays the same. A test should update maxblocks to 2560 with 8 KB blocks. That is under 12800, so it should give a max size of 20480 and a max size unit of "KB". The increment path has the same gap and could get the same kind of check.